The Bluetooth device scan service never learns when the Bluetooth adapter is turned on or off while it is running, so it cannot react to adapter state changes. It should pick up those state changes for as long as the service is alive, and stop listening once the service is torn down.

The service already has a BroadcastReceiver, mReceiver, but nothing in its lifecycle registers it for adapter state broadcasts. As things stand, BluetoothAdapter.ACTION_STATE_CHANGED never reaches it, and the service is blind to Bluetooth being switched on or off mid-run. I'll register mReceiver with an IntentFilter for ACTION_STATE_CHANGED in onCreate, after super.onCreate(). I'll unregister it in onDestroy, before super.onDestroy().

Tying registration to onCreate/onDestroy, rather than onHandleIntent, keeps exactly one registration per service instance. That matters because an IntentService can handle several intents in one lifetime, and registering per intent would leak or duplicate receivers. It also pairs the two calls symmetrically, so unregisterReceiver won't throw for a receiver that was never registered. I still need to check that mReceiver's onReceive actually handles ACTION_STATE_CHANGED and doesn't assume other actions. A test should toggle the adapter while the service runs and confirm the receiver fires. It should also confirm that destroying the service leaves no leaked receiver.